The restart helper builds a map of every running process's pid and name while looking for its own process, but nothing ever reads that map. The dead collection and its imports make the restart loop harder to read and should go, with restart behaviour left unchanged.

In the restart runnable, RestartHelper asks the ActivityManager for the running app processes. It then walks them to find the process whose name matches the main process name. Along the way it fills a TreeMap of pid to processName named pids. Nothing in that loop reads pids, so the map is write-only state. It allocates and sorts entries for no reason, and it suggests a lookup that never happens. The same kind of cleanup is going on elsewhere in the project: unused locals in the contact lookup and redundant temporaries in the settings and main activity code.

I drop the pids declaration, the put inside the loop, and the Map and TreeMap imports. The List import stays because services still uses it. The ringer restore and the processName matching stay as they are. I still need to check that nothing else in the class refers to pids. No new test is needed, but the existing restart flow should still kill and relaunch only the main process.